The tests that check patch uploads wait for "Patches carregados." to appear twice by writing their own counting wait. That loop skips the early failure on unrelated "Erro" dialogs that the usual message wait gives. The tests should wait for a repeated message the same way they wait for a single one, so failures show up fast and clearly.

In MainRunTest, after clicking btnNovo and seeing "Patch enviado com sucesso: ", the test calls App.waitFor with a lambda that counts App.shown entries containing "Patches carregados." and waits for at least two. Novo loads the list before asking and again after the upload. PatchesTest has the same loop. App.waitMessage already fails at once when a message starting with "Erro" shows up that doesn't contain the awaited text. It also puts the wanted text and the shown list into the timeout description. The hand-written loops get neither, so an upload error only shows up as a slow timeout.

I'll give waitMessage an overload that takes a count and compares the number of matching messages with >= times. The old one-argument form will call it with 1, so its behaviour stays the same. The description will include the count. Both tests then call waitMessage("Patches carregados.", 2). The test should pin down that it waits for the second load, not just the first, and that an error dialog still fails right away.